The replay screen's tests only cover a class taught with a PDF, Lily's "Unit 2 Colours". Nothing checks a class taught with animated (H5) material. Such a replay should show the material in its web view and play once the page reports its resources are loaded. When the teacher switched to the PDF during the class, the replay should switch to the PDF at that moment. I want a test that pins this down, using a finished class taught with "Unit 1 Animals" for a second student, so regressions in H5 replay get caught.

The replay tests all open the same class today. `openReplay()` logs in as `PadLogin.LILY`, opens the schedule and serves the downloads. It then finds the row titled "Unit 2 Colours" through `PadLogin.row(list, title)` and clicks its `fcfv_playback` button. It waits for the row to say "查看录屏" and clicks again to start `PlaybackClassActivity`. Because the account and the title are hard-coded, I can't reach any other class, and H5 material is never exercised.

I'll give `openReplay` parameters for mobile, password and title, and keep the no-argument form delegating to Lily and "Unit 2 Colours" so the existing tests don't change. The new class belongs to Tom, so the test uses `PadLogin.TOM` and `PadLogin.TOM_PASSWORD`. Those accounts, and class 40004 with its Unit 1 Animals material and the recorded switch to the PDF, probably still need adding to the fake backend and `PadLogin`. I'll check that those files line up with what this test expects.

Finding the button by title is the weak spot. A student can have an upcoming class with the same title as the finished one. `PadLogin.row` could then return the upcoming row, which has no `fcfv_playback`, and `findViewById` would give null. I could pick a row by index, but that ties the test to list ordering. Instead I'll add a small helper. It walks the recycler view's children and returns the playback button of the first one that has a playback button and whose texts contain the title. It polls with `PadLogin.until`, so it also tolerates the list still binding. Both clicks and the "查看录屏" wait go through this helper, so they always target the finished class.

The test runs under `xlarge-land`, which matches the pad layout. Right after opening, `fl_h5_web_view_container` must be shown and `viewpager` must not. I'll reach the `h5WebView` field by reflection and check that it is shown too. I'll wait until its shadow has a last loaded URL. Before that point the bridge may not be registered, and the `WVJBNative` interface lookup could come back null. Then I'll simulate the page by calling `onJsCall("AMClassResourceLoadFinished", null, "")` on that `WVJBWebView` interface, since playback is supposed to start only then.

Next comes the timing. After 123 seconds `time_current` should read "02:03", which shows playback started from zero at the bridge call. The H5 container must still be visible at that point. After two more seconds it must be hidden and the PDF pager shown. The doc comment says the teacher switched 4 s into the class. So the fake recording's start offset and switch event have to land inside that two-second window relative to the playback clock. That is the alignment I need to confirm in the backend data rather than assume.

The test should pin down four things. The H5 view is chosen initially for animated material. Nothing plays until the page reports its resources are loaded. The clock advances normally afterwards. The view switches to the PDF at the recorded moment and not earlier. Checking visibility just before and just after the switch, rather than only at the end, catches both an early switch and a missing one.